ClickDispatcher still points at old names: it imports sync.SyncGuard and casts its target to eventstore.MetricsStore. Neither fits the names the rest of the code now uses for the guard and the SQLite-backed event store. It should use the current names so it compiles and stays consistent.

ClickDispatcher implements SyncGuard.CriticalSection. Its execute() casts target to eventstore.MetricsStore and returns loadMetrics(). CallbackWrapper already uses SynchronizationGuard.CriticalSection, and the neighbouring adapters refer to the event store as SqliteEventStore, both for its Function interface and its ENCODING and Metadata members. The old names in this class are probably stale, and if those types are gone, the class will not build. I want the import and the implemented interface switched to SynchronizationGuard.CriticalSection, and the cast in execute() switched to SqliteEventStore.

I am keeping the behaviour exactly as it is. loadMetrics() is still called on the same target, and it assumes SqliteEventStore really exposes that method. I need to check that before relying on it. I am not adding a wrapper or an alias for the old names. That would only leave two names for one thing, and the other callers already use the new ones.

Other classes that still reference SyncGuard or MetricsStore need the same update. A build of the whole project is the real check. A small test should confirm that execute() on a dispatcher wrapping a SqliteEventStore returns that store's loadMetrics() result.